The edit-profile save flow still builds its async chain from the old helper wrappers (a hand-built concat task and a success-action task). The codebase is moving to one set of single and completable types. This flow should use those types while keeping its behaviour: run the event sync only after the profile update succeeds, then finish the edit screen.

Today EditProfileClickListener wraps updateCall and refreshCall in a ConcatCompletableTask. That runs the refresh only after the update completes, and the comment says a failed update means no sync is attempted. It turns the result into a SingleTask with EditProfileCallback(activity, 1). It then wraps that in a SuccessActionTask with EditProfileConsumer(activity, 0) and subscribes. Other screens, such as MeetingSettingsFragment and HandoutSyncTask, are moving to ValueSource with SuccessHookSingle and ErrorHookSingle. Keeping the old wrappers here leaves two parallel sets of types.

I'll use updateCall.andThen(refreshCall), which keeps the ordering and short-circuits on failure, so the comment stays true. The result becomes a ValueSource, and I attach the consumer with SuccessHookSingle. The callback and consumer arguments don't change. This probably relies on andThen being available on updateCall's completable type, which still needs a look. A test should check that refreshCall is never subscribed when updateCall errors, and that EditProfileConsumer runs only after both succeed.